The theme preview activity no longer builds against the shared components it uses. The view binding, the view model's load-state setter, the click reporter, the ad manager, the preview guide and the lifecycle monitor have all renamed their entry points or parameters, so the activity's calls no longer match. It needs to build again with unchanged behaviour. Swiping pages should still retitle the bar, switch image loading and report and show the switch interstitial only on a real page change. Exiting should still report, and opening the preview should still wait on the entry interstitial.

Right now the activity calls APIs under names the surrounding code no longer offers. It inflates its pager layout through `PagerLayoutBinding.inflateDefault` and calls `viewModel.setLoadState(position)` on page selection. On a real page change it calls `ThemeClickReporter.reportClick` with `event`, `themeName`, `themePos`, `themeId` and `isIconType`, then `AdManager.showInterAdBySwitch`. In `preloadAds` it calls `PreviewGuide.guideIfNeeded`, and it reports exit with the same old argument names. When launching it reaches the top context through `AppLifecycleMonitor.getInstanceLazy()` and shows the entry ad via `AdManager.showInterAdWithListener`. The related code elsewhere is moving the same way. `ThemeClickReporter` now works in terms of `vfppClick`, `name`, `position`, `vfppContentId` and `isIconClick`, and callers such as the wallpaper URI handler and the new loading helpers use `AppLifecycleMonitor.instance`.

The fix is to point each call at the current name and keep every value the same. The binding uses the standard `inflate`. The load state becomes a property write, `viewModel.loadState = position`. The reporter calls keep event codes 12 and 11, the empty name on exit, and the same position, id and icon flag. The switch ad call moves to `showCommonInterAdBySwitchPercent`. I pass `sceneSwitchId` and `showScene` by name so the two string ids "theme_detail_switch_inter_ad" and "inter_switch_theme" cannot be swapped. The guide call becomes `showGuideOnce` with the same two empty callbacks, and the entry ad becomes `showEnterInterAd` with the same arguments. I could add old-name shims in those components instead, but that would keep two vocabularies alive. Since the shared code has already settled on the new names, I update the caller.

The control flow stays as it is. The `currentIndex` guard still limits reporting and the switch interstitial to real changes. `startPreview` still runs whether the entry interstitial shows or fails. I still need to check that `showCommonInterAdBySwitchPercent` keeps the old switch semantics and doesn't add a percentage gate I don't expect. I also need to check that `loadState` is a settable property with the same side effect as the old setter.

For testing, the key checks are these. Selecting a new page reports click 12 with the right id and position and requests the switch ad with those two ids. Reselecting the same page does neither. Exit reports 11. Opening the preview starts the activity after the entry ad whether it shows or not.